The base filter class for the magic filters is getting its draw hooks and GL handle fields renamed, and the logo overlay filter still uses the old names: it overrides onPrepareDraw and onDraw and reads positionLocation, textureCoordLocation and inputTextureLocation. Once the base class moves, this filter stops compiling and can no longer be used. The logo filter should follow the base class's new names and keep its behaviour: the logo is still drawn blended over the frame after the base drawing step, and nothing is drawn when the filter is disabled.

Right now the logo filter has a pass-through override of onPrepareDraw, and an override of onDraw that calls super and then its own draw(). draw() returns early when enabled is false. Otherwise it binds the position and texture coordinate buffers to positionLocation and textureCoordLocation, loads the logo texture and turns blending on. If textureId is not -1, it binds the texture to unit 0 through inputTextureLocation. It then draws a four-vertex triangle strip, disables both attribute arrays and turns blending off. Every one of those names comes from the base class. The sibling filters are switching to onPreDraw, onPostDraw and the *Handle fields, so this class has to switch too.

I am renaming in place and not leaving old-name forwarders in the base class. With two names for one hook, a subclass can override the one the base no longer calls, and its drawing would silently stop. The @Override annotations already make a stale name fail to compile, which is what I want. The mapping looks one-to-one: onPrepareDraw becomes onPreDraw, onDraw becomes onPostDraw, and positionLocation, textureCoordLocation and inputTextureLocation become positionHandle, textureCoordHandle and inputTextureHandle. I keep the order inside the post-draw hook, super first and then draw(), so the logo still goes on top of what the base class renders. I still need to confirm that the base class really calls onPostDraw at the point where onDraw used to run. Other subclasses probably need the same edits, and that is worth a search.

A test should check that, when enabled, the logo is composited after the main frame with blending active during the draw and off afterwards. It should check that both attribute arrays are disabled after the draw, and that a disabled filter draws nothing and leaves blend state alone.